The DBA08 interface-menu frame drives its mode machine (browse, search condition, search start, new-record entry, insert, mark for edit, update, delete) with bare integers from 101 to 108. These appear in setOperation calls, in the switch statements that enable fields and buttons, and in the validateFrame check. A reader has to know what each number means, and a wrong literal compiles without complaint. The codes should read as meaningful mode names, consistently with the sibling frames that share the same base, and nothing the user sees should change.

Today the frame calls setOperation with literals throughout. The constructor path sets 101 before alkModelLoadHits. The insert and update handlers move to 105 and 107 before calling validateFrame. The delete handler sets 108 before asking "Valóban eltávolítja?". The search buttons and the three radio handlers set 102 and 103. torolButtonActionPerformed sets 104, and modositJelol sets 106. The two switch statements over the operation branch on 101, 102, 104 and 106. validateFrame only runs its checks when the operation equals 105 or 107. Every finally block and every early cancellation returns to 101. None of this says which mode is meant unless you read the comments next to it.

The numbers are the same ones the base class KrtFrame works with. DBA01_1C and DBA08_1 use them in the same way, and I am converting those alongside this frame. The named operation constants they resolve against are probably inherited from KrtFrame, since DBA01_1C refers to them unqualified next to its own OPERATION_KULSOHIVAS declarations. I still need to confirm that they are declared there as static final ints with exactly these values. I map 101 to OPERATION_DEFAULT, 102 to OPERATION_KERESFELT, 103 to OPERATION_KERESIND and 104 to OPERATION_TOROL. The rest follow: 105 is OPERATION_FELVESZ, 106 OPERATION_MODOSITJELOL, 107 OPERATION_MODOSIT and 108 OPERATION_ELTAVOLIT. The name OPERATION_TOROL is a little surprising for the new-record entry mode, but it matches what the button that triggers it is called (torolButton), so I keep that mapping.

I could introduce a local enum or private constants in DBA08. That would duplicate the base class's vocabulary, and an enum would break the contract with getOperation and setOperation, which traffic in ints. Referring to the inherited names keeps one source of truth and needs no signature changes. Using the constants as switch labels requires them to be compile-time constants. If any of them is not a final primitive initialised with a constant expression, the switch cases will fail to compile, so that is part of the check on KrtFrame.

There are edge cases in the control flow, but the substitution leaves them all alone. In the update handler, an approved row (jovahagyas_ido not null) or a declined confirmation returns to the default mode. Otherwise the mode is set to update before validateFrame, and if validation fails it stays there. The insert handler behaves the same way. The delete handler's early return and its finally both reset to default. Buttons keep their current enablement, including jdvButtonujInterfesz, which is left as the previous mode set it in edit mode. The existing comments still cite "(101)", "(105)" and "105/107". I leave them for now because they still describe the values correctly, but they now read slightly out of step with the code.

Beyond DBA08, the same replacement is needed in DBA01_1C. That covers its operationdefaultHelyett field initialiser, both switches, its validation test, and the delete and finally paths. It is also needed in DBA08_1's load, delete and insert handlers. I should search the project for any remaining setOperation calls with literals in this range, and for comparisons of getOperation against these numbers, so that no frame is left half converted.

Since behaviour must be identical, a test should record the operation value after each user action and assert it is unchanged. Startup should give default. The search-condition button should give 102, and search start and each radio button 103. The new-record button should give 104, mark-for-edit 106, and a failed validation should leave 105 or 107. A cancelled or completed delete should return to default. The test should also check that the enabled state of fields and buttons in each mode matches the current behaviour.